This lambda class still types its composer and modifier against a local runtime layer: runtime.Composer, ComposerImpl and ComposerEmpty, plus ui.Modifier and ModifierCompanion. The rest of the UI code is moving to the standard androidx.compose.runtime and androidx.compose.ui types. Until this class moves too, it stays tied to wrappers we want to retire, and its casts and empty-slot checks depend on two parallel APIs agreeing. It should use the standard Composer and Modifier directly and keep every case's skipping, remembering and grouping behaviour exactly as it is.

Today invoke takes the composer as Any? and casts it to ComposerImpl in every case before calling shouldExecute, changedInstance, changedInt, changedLong, rememberedValue or startReplaceGroup. It takes the root modifier from ModifierCompanion.INSTANCE and the empty-slot sentinel from ComposerEmpty.marker. One case already casts composerArgument to Composer and then casts that again to ComposerImpl. That shows the local layer splits one concept into an interface plus a concrete implementation. Every call site has to reach through the concrete class to get at methods the standard Composer interface already declares.

The need is consistency with the packages the sibling lambdas are moving to, androidx.compose.runtime and androidx.compose.ui. Composables called from here, such as ModalSheetScreens.sheetContent and the layout helpers that receive modifierRoot, should get the standard Composer and Modifier. That avoids a hybrid where half the call graph speaks one type and half the other. I swap the imports, read the sentinel as Composer.Empty and the root modifier as the Modifier companion, and cast to Composer wherever ComposerImpl was used. I keep the local name composerImpl rather than renaming it across every case. That keeps the change mechanical and easy to review, even though the name now overstates what it holds. Where the value is already a Composer, the extra cast is redundant but harmless, and I leave it alone for now.

The typed helpers changedInt and changedLong have no same-named counterpart on the standard interface. Its primitive overloads are all named changed, so changedInt(ordinal) becomes changed(ordinal) and changedLong(250L) becomes changed(250L). I need to confirm that these resolve to the Int and Long overloads and not the Any? one. Boxing would still work, but it would compare with equals where the original compared primitives. changedInstance and the existing changed calls on onSwipe and onCancel map over unchanged.

The sentinel matters most. The remember blocks test handler === empty and scope === empty by identity. If empty were not the exact object the runtime returns for an unfilled slot, the check would never pass. The remembered handler and scope would never be built, and the cast that follows would then get the sentinel. So Composer.Empty has to be the same marker that rememberedValue hands back from this composer. The flag arithmetic stays as it is in every case: the and-6 probe that sets 4 or 2, the 0x13 != 18 and 0x11 != 16 skip tests, and the skipFlag taken from bit 0. In this file, shouldExecute keeps being called with skipFlag first and shouldRun second. I still need to check that the standard signature takes its arguments in that order, because the two arguments have different types and the compiler rejects them in the wrong order. The startReplaceGroup(-305562876) key and its matching endGroup on every path also stay untouched.

Beyond this file, anything still importing runtime.ComposerImpl or ComposerEmpty needs the same treatment. Other lambda classes are already moving to updateChangedFlags and the androidx Alignment, Density and LayoutDirection. Some modifiers here, the country-picker pieces and the helpers in the odd a_2 and d_2 packages, may still expect the old Modifier type. Those signatures probably need a look so that modifierRoot type-checks where it is passed.

A test should compose each case at least twice. It should confirm that the remembered selection callback and swipe handler keep their instance identity when their inputs are stable and are rebuilt when component, navigator, swipeState, onSwipe or onCancel change. It should show that a case with the skippable flag pattern does not re-emit content. It should also show that the remembered coroutine scope is created exactly once.